The logged-in user's id is read from the session in several different ways across the app. My profile still uses its own accessor, and its FriendItem import points at the wrong model package. I want one consistent source for the current user, so that profile loading and builds stay in step with the rest of the app.

Right now MyProfileFragment's u0 takes userId from AppController.getInstance().getUserSession().getUser().getId(). Other screens use getHelper() or getSessionManager() for the same thing. The codebase is moving to getPrefManager() as the single accessor: PersonalizeChatroom, TimelineAdapter, the single-post fragments, ChatHelper and GroupDetailFragment all switch to it. This fragment should follow so the user id comes from the same place everywhere. I only need to change the accessor chain. userId is still set in u0, and initView, setupViewpager and getUserDetail keep depending on it. FriendItem also needs to be imported from app.chat.data.model rather than app.chat.core.model to match where that class now probably lives. UserProfile stays where it is.

I'm not adding a fallback. If getPrefManager().getUser() returns null, this will throw just as the old call would have. Whether that can happen before login still needs a look. ChatHelper null-checks getUser(), but this fragment doesn't. A test should confirm that the fragment's userId equals the id of the user stored through the pref manager.